Several Robolectric test classes each carry their own fake of the device's media store, all registered under MediaStore.AUTHORITY. PersonalTabTest defines one for the avatar camera flow, CircleComposerTest another for its camera photo, and PhotoWallActivityTest and LifeTabServicesTest each define a gallery version that lists photos. The copies differ only slightly: one answers the camera's scan, another lists gallery photos. Any change to how tests fake the media store has to be made in four places. Tests should instead share one device-level fake that covers both the camera scan and the gallery listing.

Today PersonalTabTest's changesTheAvatar test calls Robolectric.setupContentProvider with a nested MediaProvider class. Its call() returns a Bundle whose EXTRA_STREAM is a content URI ending in 9, and its query() returns null. That is all the camera intent needs here: the platform asks the media store to scan the file the camera will write and gets back a content URI. The composer test has an almost identical provider that returns a URI ending in 1. The gallery tests have a different provider whose query() builds a MatrixCursor of DATA paths. Because they all register under the same authority, they are really one thing described four times: the device's media store.

I'll pull them into one shared test class that gathers the behaviors of these copies. It answers call() with a content URI and query() with a cursor over a static photo list. A static install(String... photos) method sets the list and registers the provider, so gallery tests pass their paths and camera tests pass nothing. I could have kept call-only and query-only variants. I chose a single class because a real device's media store does both, and one registration point avoids tests quietly picking different fakes. One detail: the URI in call() will end in 1 rather than 9. I expect that to be harmless, since this test only checks that the uploaded head ends in .png and matches the stored userImg, not the URI itself. I should still confirm nothing in the avatar flow parses that ID. Also, query() with no photos now returns an empty cursor instead of null, which the avatar path probably never calls anyway.

In this file, the nested provider, the now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, Robolectric) and the setup call all go. The other three test classes change the same way. changesTheAvatar should still pass unchanged and pins the camera half. The photo-wall tests pin the gallery half.